Each row holder in this list registers with EventBus as soon as it is constructed and never unregisters. Recycled or discarded holders stay subscribed and reachable. They keep reacting to row-tap events and leak memory. Holders should only listen while their row is actually on screen.

Right now the FirstTableHolder constructor calls EventBus.getDefault().register(this) unconditionally, and I don't find a matching unregister anywhere in the class. The EventBus instance is a global default, so it holds a reference to every holder ever created. When the RecyclerView discards holders, or the whole screen goes away, those holders and their item views stay alive. They keep receiving the restyle events meant for visible rows. The subscription has no lifecycle tied to it.

The holder's natural lifecycle is its itemView being attached to and detached from the window. So I will hook an OnAttachStateChangeListener on itemView: register on attach, unregister on detach. I'm choosing this over relying on adapter callbacks like onViewRecycled or onViewDetachedFromWindow because it keeps the logic inside the holder and needs no adapter changes. Attach and detach come in pairs, so register and unregister alternate. That avoids EventBus's duplicate-register exception.

One edge case: a holder that reattaches may have missed events while it was detached. I should check that onBind sets the current style. A test should scroll rows off and back on and confirm no duplicate-registration crash. It should also confirm detached holders are no longer subscribed.